When a reminder is confirmed from the bookmark sheet for a cell in column 0, it is saved under column 0. The loading code treats column 0 as column 1, so the reminder is not found again. Saving should use the same column mapping as loading.

Right now dialogRemindConfirmPressed reads row and column from selectedPosition, which showBookmarkSheet set earlier. It passes the raw column as both position arguments to NotesDatabase.replaceNotes, with type 2 and the reminder IDs. The comment says the raw column is passed for both position arguments. A reminder saved with column 0 is therefore written under a key the reader never asks for. I should still look at the loading code to confirm the exact mapping. If I can, I could move the mapping into one shared helper, but that would mean touching other code. The smallest fix is to apply the same rule here before the call: if cellNumber equals 0, use 1.

Other columns pass through unchanged. Row is left alone because only the column is remapped on load. The broadcast sent afterwards is not affected. I will also update the comment to describe the mapping.

A test should save a reminder from column 0 and then read it back through the loading path. It should also check that a nonzero column is stored exactly as given.